The Coze extension repository no longer builds against the code around it. It calls `identityKeys` as an extension on the identity, but that helper takes the identity as an argument. It overrides `listMarket` as if the interface still declared it. Its market-detail helpers demand a non-null `currentAgentId` that callers may not have. The MCP draft-status mapping also names `Listed`/`Unlisted`, which the status enum does not offer. The file needs to compile again with its behaviour intact, and MCP products with an approved draft must show as listed and abandoned ones as unlisted.

The repository currently builds identity key sets in two places, in the plugin related-keys set and in the removed-keys marking for MCP. Both call `identity.identityKeys(kind)` as though it were an extension on `ExtensionIdentity`. The helper it should reach takes the identity and the kind as plain arguments, so I'll call `identityKeys(identity, kind)` at both sites. The filtering stays the same: plugins still add the related keys, and MCP still keeps only `McpAsset` aliases so product entries stay cached.

`listMarket` is declared `override`, but the interface apparently no longer has it. The market listing now goes through a separate internal extension function, `listExtensionsBlock`, which dispatches Market and Team scopes to `listMarket` and passes `query.orEmpty()`. Making `listMarket` `internal` keeps it reachable from that file without putting it back on the public contract. `currentAgentId` reaches it as `String?`, and it probably flows into `getMarketDetail` and `getMarketDetailByEntity`. Those two declare a non-null `String`, so I'll widen both to `String?` rather than force a value at the call sites. A made-up agent id, or a `!!`, would either send a false agent or crash when no agent is selected. I still need to check how each helper uses the id further down. A nullable id has to mean "no current agent", not an empty string sent to the API.

The MCP user-product mapping matches on `McpUserProductDraftStatus.Listed` and `Unlisted`, and the enum does not have those values. Going by the names, `Approved` is the state where the product is on the marketplace and `Abandoned` is where it has been withdrawn. So I map those two to `ExtensionMarketplaceStatus.Listed` and `Unlisted`, and everything else still falls to `Unknown`. That guess carries the most risk in this work. I'd like the enum's documentation, or the server's meaning of those values, to confirm it. Otherwise pending or rejected drafts could be reported wrongly.

Nearby changes go together with this one. `getAgentExtensionsQuery` now takes a non-null kind and agent id, the listening-meeting repository now returns a non-null meeting, and the download progress logic moves into a separate function, `downloadResponseUpdateProgress`. None of these touch this class directly, but they all have to compile as a set. For tests, I'd cover the MCP status mapping: approved should give Listed, abandoned Unlisted, and any other status Unknown. I'd check that listing the market with a blank or null query sends no keyword. I'd check that a market detail lookup without a current agent id succeeds. And I'd check that marking an MCP identity as removed adds only its asset-alias keys.